The payment-record list screen hooks into the pull-to-refresh list through names that are unclear: it implements a listener interface called `i`, overrides `a` and `b`, and calls `l()` and `a()` on the list. These should become the library's descriptive refresh-listener interface and method names, and the change should be made across every screen that uses the widget. Refresh, load-more and empty-view behaviour should stay the same.

`PayRecordListActivity` implements `com.handmark.pulltorefresh.library.i`. Its `a(PullToRefreshBase)` override resets `page` to -1, which makes the next `loadPage` ask for page 0. Its `b(...)` override calls `loadPage()` to fetch the next page. In `onCreate` it gets the inner `ListView` through `listView.l()` and sets a `ColorDrawable(0)` selector, so a tapped row shows no highlight. `showEmptyView` inflates the empty layout only when `listView.a()` returns null. Nothing in these names says what they mean. I want the code to use the descriptive API, probably the form the library build we link against exposes. That means `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, `getRefreshableView()` and `getEmptyView()`. A thin wrapper that keeps the short names would only hide the problem, so I rename the calls directly.

The method bodies stay as they are, so behaviour does not change. Here `PullToRefreshBase` stays a raw type, while some other screens use `<ListView>`. The same rename is needed in every class that uses the widget, including `q()` becoming `onRefreshComplete()` and removing any import of `i`. A project-wide search for the old names is still needed. A test should check three things. Pulling down reloads from page 0. Pulling up loads the next page without a reset. The empty view is set only once across repeated calls.